The coroutine body that runs after an event is edited successfully is written against type names that say nothing, such as rg.i_2, wg.e_2, pg.e_2, lg.x_2 and qg.a_2, where the standard Kotlin coroutine and function types belong. Anyone reading it has to guess that these mean a suspend lambda, a two-argument function, a continuation, Unit and the suspended marker. I want this handler, and its sibling handlers for deletion, playlist creation and saved-state collection, to name the real Kotlin types, so the code is readable and type-checks against the standard library. Behaviour must not change.

EditEventSuccessHandler extends rg.i_2 and implements wg.e_2. Its invoke casts the continuation to pg.e_2 and passes lg.x_2.a as the result. invokeSuspend grabs qg.a_2.COROUTINE_SUSPENDED, calls s4.e_2.X on the result, and reads the current back stack entry from $navController. With no current entry, nothing is read or started. Otherwise it may launch EditEventLaunchBlock on the view model's scope through pf.m_2.D, and it returns lg.x_2.a. From how they are used, the short names match the Kotlin runtime's SuspendLambda, Function2, Continuation, Unit and CoroutineSingletons, but nothing in the names says so.

I am replacing the types one-to-one with fully qualified names: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE and kotlin.coroutines.intrinsics.CoroutineSingletons. I am not rewriting the class as a real Kotlin lambda. A mechanical swap keeps the control flow identical and matches how DeleteEventSuccessHandler, PopOnSuccessEffect, SavedStateCollector and InitUiStateCoroutine are being handled. Some sibling files import CoroutineScope and Unit. Here I use qualified names inline instead, which avoids adding imports to this file.

Some names stay as they are because I do not have a confident mapping for them: the hh.a0_2 scope cast, s4.e_2.X, pf.m_2.D, and the exception-handler arguments. Elsewhere a similar scope type becomes CoroutineScope, so hh.a0_2 is probably the same thing, but I still need to check it. create and the constructor must both take the same Continuation type that invoke casts to, or the overrides stop matching. A test should launch the handler twice: once with no current back stack entry, to confirm nothing is started, and once with an entry present. Both runs should confirm that invoke returns Unit.INSTANCE and that the resulting navigation matches today's.